Many generated query and model classes still use the placeholder parameter name `str`. This includes `normalizeVariableName` in the profile-pic "more album" query string. The name tells a reader nothing. It should say what the argument is, so these lookup methods are easier to read and maintain. Behaviour must stay exactly the same.

`normalizeVariableName` in this query-string class takes its argument as `str`. It switches on its `hashCode()` and returns a positional key such as "0" or "1". If no case matches, it returns the argument unchanged. The comment already calls the argument a "query parameter name", so `name` is the obvious choice. Another option would be `variableName`, taken from the method name. I'm keeping `name` because the sibling `ProfilePicCollectionQueryString`, the rating-section and typeahead query strings, and the `getField` overrides are all getting that same rename, and one vocabulary across them reads better.

This is purely a rename. It applies to the signature, the `switch (name.hashCode())` expression and the default branch. The hash cases and their return values stay as they are. Nothing outside the method can see a Java parameter name, so callers and overrides need no change. No new test is needed. Existing coverage of the positional mapping and the pass-through for unknown names should keep passing, and a clean compile is the main check.